The generated view-binding classes, including the material-apply list item with its image, selection marker and six text fields, look up child views through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so every binding reads poorly. All of these lookups should use the clearly named `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must not change: fields bind the same way, and a missing child still raises the same error naming the same id.

Right now `bind` in this class runs through eight children in a fixed order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of the block on the first null. The existing comment states that when several children including `item_rv_ma_iv` are absent, only `item_rv_ma_iv` appears in the message, because it is looked up first. The helper's name `a` is unclear, and passing the id before the view is the opposite of how a lookup is normally written.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else: the `id` assignments, the order of lookups, the null checks and the `break missingId` stay the same, so the exception still names the first missing id. I am keeping the explicit casts here. One sibling binding, `ItemChoosePersonBinding`, assigns the result without a cast, which suggests the method is generic, but a redundant cast does no harm and keeps this change small. The swap is low risk because `rootView` is a `View` and `id` is an `int`. If the two arguments are passed the wrong way round, the call will not compile, so the error cannot hide.

The same rewrite goes into every binding class, for example `GtdcItemRvServiceUBinding`, `ActTrainAudioBinding`, `UpVideoBinding` and `GvFilterImageBinding`. I also need to search the project for any call to `ViewBindings.a` I have not covered yet, and confirm that the `ViewBindings` in use really provides `findChildViewById` with this signature. A test should inflate this layout in full and check that every field is bound. It should also inflate a variant with `item_rv_ma_iv` missing, or with several children including `item_rv_ma_iv` missing, and check that the message names `item_rv_ma_iv` and no other id.